The speaker, exhibitor and sponsor search screens exist, but nothing in the app opens them. On the Speakers tab, or on the Exhibitors or Sponsors list under More, the search button always opens the app-wide search activity. A user who wants to find one speaker or company by name has no way to filter the list they are already looking on. The search button should open that list's own search on top of it, inside the same tab, so that back returns to the list. Everywhere else the search button should behave as it does today.

Right now the search button's click listener always starts SearchActivity with a slide-up transition. SpeakerSearchListingFragment, ExhibitorSearchListingFragment and SponsorSearchListingFragment are only reachable in the test: PeopleTest digs out the shown fragment (or its parent), casts it to BaseBackStackFragment and calls showFragment itself. The test docs admit nothing in the app opens them. The gap is purely that the listener never checks what the current tab is showing.

I make the listener find the list first. From the pager adapter's registered fragment for currentTabIndex, I take the BaseBackStackFragment's top visible fragment, then the fragment in its container_framelayout, if any. ExhibitorHost maps to the exhibitor search and SponsorListingFragment to the sponsor search. PeopleListingPagerFragment maps to the speaker search only when its "people-type" argument is ResourceType.PEOPLE. The Attendees tab probably uses the same pager type with a different argument, so there the button should still fall through to SearchActivity. The search is pushed via showFragment(search, true) on the list's parent BaseBackStackFragment, the same call the test used, so it stays on the tab's stack. I could have given each list its own button handler, but one listener driving the toolbar button keeps the global fallback in a single place.

The edge case is the exhibitors list, which stacks its detail pages on its own child fragment manager. If any back-stack entry exists there, a page is showing, not the list, so I return null and the global search opens. When nothing sits in container_framelayout I use the top fragment itself, since sponsors appear that way. The whole lookup stays null-safe so any unmatched screen gets the old behaviour.

PeopleTest then drops the manual showFragment calls and the imports behind them, and taps R.id.btnSearch instead. The test should pin down that the speaker search lists all four speakers and filters by "tanaka". It should also show that after backing out of an exhibitor or sponsor page the button opens that list's search and filters. The class doc changes to say each search opens from the search button. Unrelated to this, the tab titles become white on the primary bar and unselected tabs go from 0.5 to 0.7 alpha.